The background opacity settings for a section's detail view (the root background and the infos list background) are now fractional values, not whole integers. The public profile detail screen still reads them as integers. It should keep the configured opacity exactly so the backgrounds render as set.

In the root setup, the fragment reads Settings.getGbsettingsSectionDetailBackgroundopacity into an int. In the infos container setup, it reads Settings.getGbsettingsSectionDetailListbackgroundopacity into an int too. Each value is then passed to UiUtils.addOpacity together with the colour. The settings getters now probably return a float, so these int locals either stop compiling or would lose the fractional part. A value such as 0.5 would collapse to 0 and make the background transparent. The fix that fits the code is to declare both locals as float and pass them straight through to UiUtils.addOpacity. That presumes addOpacity has a float overload, which I still need to confirm. I prefer this to casting or rounding at the call site, because that would bring back the truncation.

The same type change runs through other callers, for example the pushes list adapter's list background opacity. I should grep for every remaining int use of these opacity getters. A test should check that a fractional opacity such as 0.5 gives the expected alpha on the root view and on mInfosContainer, instead of being truncated to fully transparent.